The generated navigation-args class for the fitness screen calls SavedStateHandle through the unclear short names `k` and `f`. These calls do not match the public SavedStateHandle API. The fitness tab argument should be written to and read back from a SavedStateHandle using the real API, so that the screen compiles and keeps its selected tab.

Right now `toSavedStateHandle` stores `fitnessTab` with `result.k(...)`. It does this in two branches: one when `FitnessTab` is assignable to Parcelable, the other when it is Serializable. The reading side calls `savedStateHandle.f("fitnessTab")` after a `contains` check. Those names don't match SavedStateHandle's public methods. The project is already moving `FitnessFragment` and `NutritionFragment` off similar short names, such as `J`, `t` and `u`, onto the real toolbar and action-bar calls. This class belongs to the same cleanup.

I'll use `set(key, value)` in both branches and keep the Parcelable and Serializable casts as they are. I'll also keep the `contains` guard and the UnsupportedOperationException path. For the read, I'll use `get<FitnessTab?>("fitnessTab")`. The explicit type argument gives the generic `get` its target type, so the result can go straight into `__fitnessTab`. A test should round-trip one `FitnessTab` value through `toSavedStateHandle` and back through the matching from-SavedStateHandle factory. It should also check the case where the handle has no `fitnessTab` entry.